The general utility class is hard to read and maintain. Permission types and result codes appear as bare numbers such as 10–14 and 1–6. Preference keys are repeated string literals in several places. Doc comments still refer to a privacy check called shouldCollectInfo(), but the code actually calls Q1Sdk.isPrivacyNotAgreed(). Several locals have vague names like lcc, url1, ditem and bitmap2, and one is never used. I want this cleaned up so the intent is clear and the values are defined in one place. Behaviour must stay exactly the same, including stored preference keys and reported events.

Today the utility class spells out the permission types as literals in three places: the content chooser, getPermissionByType and reportThinking. Only an inline comment says that 10 is storage, 11 recording, 12 device, 13 camera and 14 notification. Inside reportThinking, the result codes 1 through 6 map to granted, denied, permanently denied, UI shown, cancel clicked and agree clicked, and nothing in the code names them. The cached MAC address and IP address are read and written under "q1_local_mac_adder" and "q1_net_ip_adder", each typed more than once. The same pattern shows up in the network utilities with "q1_net_type" and in the time utilities with "q1_fzp_click_time". A typo in any one of those copies would quietly split the cache. The javadoc on the MAC and location getters also names shouldCollectInfo(), but the guard the code actually calls is Q1Sdk.isPrivacyNotAgreed(), so the comments are misleading.

I will reference named constants: CommConstants.PERMISSION_SDCARD, PERMISSION_RECORD, PERMISSION_READ_PHONE_STATE, PERMISSION_CAMERA and PERMISSION_NOTIFICATION for the types, and PERMISSION_SHOW_UI, PERMISSION_CLICK_CANCEL, PERMISSION_CLICK_AGREE and the three PERMISSION_RESULT_* names for the codes. Preference keys move into SpConstants. I still need to check whether CommConstants already defines these permission names or whether I have to add them. Either way, they must be compile-time int constants, or the switch in getPermissionByType and reportThinking will not compile. Their values must be exactly 10–14 and 1–6, because callers outside this class probably still pass raw ints. The SpConstants strings must equal the current literals character for character. Otherwise users who upgrade lose their cached MAC, IP and network type, and the weekly click-time check in TimeUtils starts over.

I am deliberately not turning reportThinking into a lookup table or an enum. A table would shrink it, but it would change the structure, and this pass should stay a pure rename with nothing to review beyond names. Keeping the switch and if-chains intact means each branch can be checked against the old number by eye.

Several other tidy-ups belong in the same pass:
- The static orientation flag originalIsLandScape actually holds either -1 or the landscape constant, so I will call it rememberedOrientation.
- In the install-window check, firstInstallTime is really the end of the window (install time plus the day span), so it becomes windowEnd. The comparison System.currentTimeMillis() > windowEnd stays as it is.
- In getStrTime, lcc becomes millis and the temporary date is returned directly.
- The unused versionName1 in the version-code lookup goes.
- In the image loader, url1 becomes imageUrl and bitmap2 is inlined into the mBitmap assignment. The comment about an undecodable stream leaving mBitmap null still holds, because decodeStream's result is assigned straight to it.
- In getListDate, listDate and ditem become visibleItems and item.

The same cleanup runs through the sibling utilities, so the whole package reads consistently:
- NetWorkUtils uses TYPE_NOT_CONNECT instead of -1 in getAPNType. I need to confirm that constant equals -1 there.
- TimeUtils drops needless temporaries.
- FloatBallService uses page-type constants for the 1/2/4 bits.
- The stale shouldCollectInfo wording in the device-info service and the network type comment gets the same fix.

No edge case should change. A null list passed to getListDate still throws. The orientation restore still fires only when portrait follows a remembered landscape. The privacy guard still returns "" or "0,0".

A test should pin the preference key strings and the numeric values of every new constant. For each permission type and each result code, it should confirm reportThinking reports the same ReportConstants event as before, and that getPermissionByType returns the same permission string for 10 through 14. It should also check that getStrTime formats a known timestamp identically, and that the two-call orientation sequence still restores landscape.